When the ringtone chosen in settings can't be played (for example, the sound file was deleted), the alarm fails instead of falling back. The alarm service also raises the music volume rather than the alarm volume, so the user's media volume gets changed. An alarm must always ring. If the chosen sound is unusable it should ring with the default alarm sound, at full alarm volume, and leave the music volume alone.

Right now startPlayback raises STREAM_MUSIC to its maximum, picks the ringtone URI from settings (or the default alarm URI when that setting is empty), and prepares the player. If anything throws, the catch block stops the player if it is playing and carries on with its other failure handling. A stored URI that points at a deleted media item throws at setDataSource or prepare, so the user probably gets no sound at all. Fixing this means retrying once with the default alarm sound. I'm adding a defaultSound field and treating it like an empty setting when choosing the URI. In the catch, if it isn't set yet, I set it, call startPlayback again and return. The flag is also what stops the retry from looping: if the default sound fails as well, the old failure path runs. I'm also switching the volume boost to STREAM_ALARM with that stream's own maximum.

NudgeService has the same playback code, so it needs the same change. There I also release the old player and clear the handler's callbacks before retrying. AlarmService doesn't do that here, and whether it leaks its first player still needs a look. A test should point the ringtone at a content URI that throws IOException, fire the alarm, and check three things: the player's data source is the default alarm URI and it is playing, STREAM_ALARM is at its maximum, and STREAM_MUSIC keeps its earlier value.